The close-waybill query helper no longer builds against the current repository, remote data source and JSON decoder APIs. It still reaches the repository context, user manager, Gson instance and common service through old accessor names, and it still decodes list bodies with a decoder call that has been replaced. Other query helpers are being moved to the same API. This one should compile again and keep behaving as it does today. That means the offline -1 result, token handling, JSON-string or empty request bodies, and the list and item decoding should all stay the same.

Today closeWaybillQueryData does several things. It checks the network through zxBaseRepository.context and returns -1 with the "网络请求失败，请检查网络" message when offline. Inside with(remoteDataSource) it calls getUserManager()!!, getUserToken().si, getGson() and getCommonService(). It decodes a list response with JsonDecoder.fromJson(revertBusinessData, listToken). The repository and data source now probably expose these as Kotlin properties: mContext, userManager, userToken, gson and commonService. JsonDecoder now offers decodeType, so the getter-style calls and fromJson no longer resolve. The sibling helpers for the banner, accept-waybill and image-upload queries are moving to exactly these names, so I'll match them rather than add local shims.

The change is mechanical property access. I keep the !! on userManager so that a missing manager still throws outside the try, just as the comment says. The one semantic point is decoding. decodeType evidently returns an untyped value, so I cast it to BaseListBean<ServiceResultBean>, as the other helpers do. That cast is unchecked against the generic argument, but the type built from listToken already fixes the element type. A null decode result would make a non-null cast throw. That happens inside the try, so I still need to check what the catch block does, so I know whether such a body becomes a failure result or escapes. The item path keeps using gson.fromJson with ServiceResultBean::class.java.

Nothing else in the flow changes. The token is sent only when the user is logged in and the api is not in HttpConfig.errorCodes. A non-null body goes out as a JSON string and a null body as an empty ServiceRequestBean. A test should pin down several things: the offline -1 result for both list and item modes, the si being present or null as those conditions require, the list response decoding into a BaseListBean with ServiceResultBean items, and the item response decoding through gson.